The promo card holder on the Torralix home screen still refers to the old `TorralixHomeCardPromoBinding` from the `com.nordavo.app.databinding` package. That layout binding has been renamed and moved as part of a wider binding migration. The holder needs to compile and inflate against the current promo header binding, so that the home promo card renders as it did before.

Today `CardPromoVH` imports `com.nordavo.app.databinding.TorralixHomeCardPromoBinding`. It declares a constructor-default `binding` that inflates that type from the parent `ViewGroup`'s context without attaching, and it passes `binding.root` to `BaseHolder`. Other holders and activities are being moved to bindings under `app.databinding`, for example `NewsBinding` in `CardNewsVH` and `ErrorPageBinding2` in `ErrorPageActivity`. The old name will probably stop resolving, so this holder needs the same swap to `app.databinding.PromoHeaderBinding`.

I only change the import and the declared type and `inflate` call. The inflation arguments stay as they are: context from `vg`, parent `vg`, attach false. Any use of `binding` further down the class, such as the `DividerItemDecoration` and the `BannerAdapter` setup, still needs a check against the view IDs in the new binding. A test should inflate `CardPromoVH` inside a parent and confirm the root is not attached and the banner list binds.